The image resource type under com.lorrodor.shasta.document is still called BitmapSource. It is referenced throughout the page, viewlet and panel classes: in fields, getters, setters, clone() copies, and the casts applied to items looked up by id. The type is being renamed to CachedImage across the project. Page and every other user need to follow the rename so the code compiles. Page thumbnails and stored image references must keep loading and resolving exactly as they do now.

Page keeps its thumbnail in a field typed BitmapSource. getThumbnail() fills it lazily. When the field is null, it renders a BufferedImage, wraps it, names it with literals[1], and hands it to Bundle.insertResource(thumbnail, false), casting the result back. The reading code looks up the id stored under imageAttr with document.getItem and casts that to BitmapSource too. Since the document class is being renamed to CachedImage, every one of these mentions has to change: the import, the field, the return type of getThumbnail(), the constructor call, and both casts. I am keeping this a pure rename rather than adding an alias or subtype, because two names for one resource would just spread confusion. The behaviour stays the same: the same lazy creation, the same name, and the same insertResource flag.

Other classes in the diagram area use the old name the same way: ItemViewlet, GroupViewlet, ImageViewlet2 and AlignedImagePanel. So their fields, accessors, clone() copies and readItem casts must move in the same pass. I still need to search for any remaining callers of getThumbnail() or getTarget()/getContent() that name the old type. One edge case is a saved document whose imageAttr id points to some other kind of item. That cast already fails today, so this change doesn't alter that. A test should load a page with a stored thumbnail id and check that getThumbnail() returns that same cached object. It should also check that a page without one gets a freshly inserted, named thumbnail.